In the ZPP settings screen, typing a non-numeric or empty value into the iterations, time-between-requests or records-to-buffer preference crashes the activity with a number-format error. Invalid input should be rejected. The preference and its summary should stay as they were, and the stored int should be unchanged, so the user can simply try again instead of losing the app.

Each of the three change listeners in ZPPActivity casts newValue to a String, writes it into the summary, then calls Integer.parseInt and assigns the result to iterations, interval or numRecordsToBuffer before returning true. Anything parseInt refuses throws NumberFormatException inside the listener. That includes an empty string, text or a number too large for an int. Because the exception is uncaught, the activity dies. Even if it didn't, the summary would already show the bad text, since it is set before the parse.

My plan is to parse first in each listener, catch NumberFormatException, and return false. A false return tells the preference framework not to persist the new value. The summary update and field assignment then run only after a successful parse, so everything stays consistent with the last good value. I'm inlining the same try/catch in all three listeners rather than adding a shared helper, because the blocks are tiny. Range checks such as negative or zero intervals are not covered by this fix. Tests should enter "", "abc" and an overflowing number for each key and verify there is no crash, the summary is unchanged and the field holds its prior value. A valid number should still update all three.